Several UI tests reach the member zone or the side menu the same way: launch the app, find the bottom-nav tab by its label, click it, and follow the next activity. That copied walk makes every test depend on the tab lookup details. They should instead share one route from the start screen, so a change to the navigation gets fixed in one place.

In PointExchangeTest, the member zone is reached by calling AppHost.launch(), finding the TextView whose text equals R.string.bottom_nav_member, clicking it, and calling AppHost.follow(main). FromStart already has a memberTab helper, which takes an optional until condition and ends in AppHost.follow(main, until = until). That helper does the same walk, so this test can simply call FromStart.memberTab(). Right after, the test waits on ComposeNodes.textsOnce for "120" and then taps the point tile. I expect that to work the same against whatever memberTab returns, though I should confirm this test doesn't need an until condition.

The same duplication appears elsewhere. RefereeListTest walks the member tab and the Menu tab by hand, and RewardPointTest and EInvoiceCarrierTest do the Menu walk too. I'll add a sideMenu route to FromStart that taps "Menu" and calls followStarted. I'll also fold the repeated "follow until tile shows" logic in traceLists and memberCardManager into a private helper built on memberTab. Once the edit is done, the TextView import in PointExchangeTest may no longer be used, so I'll check it and clean it up. The tests' checks themselves don't change; only their walks to the member zone or side menu do. They should keep passing, which confirms the shared routes behave like the inline walks.